The app has no course page yet. Users need one that shows the course function list, the learning planner and a live entry. Tapping a function should open its video menu, or the ultimate questions when the subject has them open. The main screen's shared view model today only feeds the question page, so a course page has nothing to load its list, planner state or video menus from. The view model needs to serve the course page the same way it serves the question page, so that the new screen can be built on it.

MainViewModel already drives the question page. showQuestion stores price and buyUrl, turns each AbaseBean tile into a FunPointUiBean by copying functionPoint, name and isVip, then publishes the list to questionListDatas along with the ads and the time bean's rightName. The course page's tiles come from the course index reply and need exactly the same conversion. So I'll lift that loop into a private static helper that takes a List of AbaseBean and returns the list of FunPointUiBean. showQuestion can then call it directly, and the question page behaves the same.

The course fragment needs three things from the view model. The first is loadCourse. It reads the current MainUiBean, calls repository.getCourseIndex with the usual params(), and posts the converted tiles to courseListDatas. It then maps the reply to its planner value, an Integer, which the fragment uses for the planner icon. I use postValue rather than setValue because the fragment subscribes on the io scheduler, and the map runs there. The second is getVideoMenu. It copies params(), adds the function point under "functionPoint", and returns the repository's VideoZDALMenuBean observable. The third is checkCourseAvailable. It maps the BaseResponseBean to its Boolean data, and the click handler asks it when a video menu comes back empty.

There are edge cases. loadCourse captures uiData's value when it is called, so it probably needs that value to be set already, as the question path assumes too. If reply.getData() is null, or tiles is null, the map throws and the error goes to the fragment's error consumer. That seems acceptable, but it is worth a look. courseListDatas has to exist on MainUiBean. The file needs the VideoZDALMenuBean import, and the repository gains the three endpoints under the course base.

A test should pin down a few things. funPoints should keep the order and copy all three fields for each tile. loadCourse should post the converted list to courseListDatas and emit the planner value. getVideoMenu should send "functionPoint" along with the base params. The question page's questionListDatas should still be filled the same way it was before the loop moved.